Tapping a push notification can crash or fail on devices running Android 12 and newer. Those versions require every pending intent to declare whether it is mutable, and our notification tap intent declares nothing. Notifications should open the app correctly on current Android versions.

In MyFirebaseMessagingService, the notification's tap action comes from a TaskStackBuilder. It calls getPendingIntent with the fixed request code 123 and only FLAG_UPDATE_CURRENT. On Android 12 and later (API 31+), creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException. That is probably what breaks notifications once the app targets that level.

The intent only launches our own activity stack, and nothing outside the app needs to fill in or change it. So I'm choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. The comment about request code 123 still holds, because FLAG_UPDATE_CURRENT keeps refreshing the extras of an earlier equal intent. FLAG_IMMUTABLE only blocks changes from the receiving side.

FLAG_IMMUTABLE exists from API 23, so the minSdk and any guard around this call still need a look. The target SDK bump and any other PendingIntent sites in the project probably need the same treatment. A test should check that a notification posts on an API 31+ device, that tapping it opens the intended activity with the latest extras, and that no exception is raised.